The sign-in screen sends the app version code as the device ID and the page count as the token. As a result, the server can't identify the device or user, and both loading sign-in status and signing in fail. Both requests should carry the real device identifier and session token.

In this activity, loadSignInInfo and doSignIn both build their request URLs from app.getVersionCode() for deviceId and app.getPageCount() for token. Those names suggest a version number and a paging value, not identity. The server therefore can't tie either request to a device or session. This bug is not local to this screen. The same pairing appears in the order lists, the comment screen, the brand page and the order detail screen, so I'm fixing it across the app. I'm also not adding a local workaround here.

The fix is to read the values through the application accessors named getAppDeviceId() and getToken(). Every caller then reads identity from one place. Nothing else in this file needs to change. The SignInTask selector values "1" and "2" and the log of baseUrl, which contains no token, stay as they are. Elsewhere, some callers guard against null, so I should check how these getters behave before a user is logged in. A test should pin down that both URLs carry the actual device ID and the session token.